The gift-record list row still reads each field of a gift record through Java-style getter calls. The gift dynamics model is being turned into a Kotlin class with plain properties, so the holder needs to bind the same values through the new property access.

Right now `convert` fills the row with `data.getUser()`, `getGiftIcon()`, `getGiftName()`, `getGongxian()`, `getZbZuanshi()`, `getCount()` and `getCreateDate()`. Once `GiftDynamics` exposes Kotlin properties, probably as a data class, those explicit getter calls stop being the idiomatic form. They may also stop resolving, depending on how the properties are declared. I'll switch to `data.user?.icon`, `data.giftIcon`, `data.gongxian` and the rest, keeping the same string templates and the same null-safe access on `user`.

Property nullability needs a check. If `giftName` or `count` turn out nullable, the templates would print "null" exactly as before, so the behaviour doesn't change. `getTimeAgo` has to accept whatever type `createDate` ends up with. Every other caller of those getters, such as adapters or other holders, still needs a look and the same update. A rendering test should confirm the title, description, count and time text match the old output for the same record.